The callback that handles the reporter list reply has a generic name that does not say which list it serves, so it is easy to confuse with other list handling. It should carry a reporter-specific name, and the presenter's documentation should point to it correctly.

ReporterListPresenter keeps the paging state in package-visible fields. Its class Javadoc says ListTokenCallback and ListResponseCallback read those fields. The Javadoc on retryCount says ListResponseCallback stops retrying an expired token once the count reaches 3. The callback reads retryCount, rowNumber, refreshing, loadingMore and view directly through tokenCallback.presenter. I am giving the callback its own reporter-named type, ReporterListResponseCallback. I am not moving it into the presenter as an inner class, because it lives in its own file and works through these shared fields already. The cost is that every mention of the old name has to follow.

In the presenter only the two comments change, and the fields and the limit of 3 stay the same. ListTokenCallback has to enqueue the renamed class with the same nonce and device ID. Any other references to the old name still need a look. A test should confirm that the retry stops at the limit and that refresh and load-more routing behave as before.